On the contract tab's one-to-many loan page, each card has a state-check icon. When the list reuses the card of a finished loan for a loan that is still raising its money, the icon stays hidden, so that loan's state can no longer be checked. When the check is started for a loan the chain cannot read, for example one kept on the device at an address with no contract, the icon stays in its checking look and never stops. The icon should follow the row each card shows now, and a failed check should end.

The one-to-many page binds its cards through the model's convert, which switches on the row's contract state. The hunks of the model that are visible here deal with hiding rows that have no state, tagging the holder with its row, and giving the logo a default icon. The polling icon's handling is elsewhere in that binding and still needs a look. My reading is that the icon is probably set to gone in the branches for finished states, such as "5", and never set back to visible in the branch for a raising loan. On a fresh card that works, because the layout default is visible. On a recycled card it fails, because the earlier row's gone is left in place. The fix is to set the icon's visibility on every bind from the current row's state, not only in some branches.

The second fault is in the check itself. Tapping the icon marks it selected while the state is fetched from the chain. If the fetch fails, which happens when the address holds no contract, the error path probably never clears the selection. The icon has to go back to unselected on error as well as on success. Otherwise the user sees a check that never ends and may not be able to start a new one.

I want tests that go through the real page rather than calling the adapter by hand, because the reuse comes from the list refreshing. The new helper, pollingIcon, pauses and resumes the host so the fragment reloads its rows. It then lays out the recycler view and returns the item_contract_polling view of the child at a given position. The first test makes a collateralised loan and rewrites its stored row to state "5", as it is stored once the loan is over. It checks that the icon at position 0 is gone. It then inserts a fresh row for the same loan, read from the chain through IBContractUtil.getOneToManyComntractInfo. That row comes first, takes the card at position 0, and must show the icon as visible. This pins the reset, and not just the first bind.

The second test imports a fresh random account and stores a row with state "1" and the HT lender token at a random address. It taps the icon and asserts that it is selected straight away, which shows the tap really starts a check. It then waits until the icon is no longer selected. Using TestChain.waitFor, and not idling the looper a fixed number of times, keeps the test independent of how the failure comes back from the io scheduler.

Some edge cases remain. A row with a null state is now hidden by the model, so the icon's visibility only matters for rows that bind. A card can also switch between two raising rows, where the icon stays visible either way; the first test does not cover that and does not need to. The test file needs imports for assertTrue, RecyclerView, IBContractUtil, OneToManyContractBean and Keys.

On the app side, besides the model, the fragment has to reload its rows when it resumes, because the helper relies on that. That is worth confirming while I make the fix. The matching auction case is covered separately in the contract fragment's tests.